Several domain use cases and a model type carry numbered, meaningless names. Examples are EnvironmentProvider2, EnvironmentUseCase2 and Environment2, and there are similar ones elsewhere such as CheckoutUseCase2 and CustomerUseCase2. Readers of the onboarding view model and its collaborators cannot tell which class reads the environment and which one switches it. Rename these types after what they do, and update every constructor, import and test to match. Behaviour stays the same.

OnBoardingViewModel takes three environment-related dependencies: `preferences` typed as EnvironmentProvider2, `environments` as EnvironmentUseCase, and `environmentLoader` as EnvironmentUseCase2. Nothing in these names says which one reads and which one writes. Usage does say it. GetEnvironmentFlow wraps the provider to emit the current environment. SetEnvironmentFlow and EnvironmentSelectedAction pass SetEnvironmentParams to the "2" use case to change the environment. So I name them GetEnvironmentUseCase and SetEnvironmentUseCase. The model type Environment2 becomes plain Environment, which is also what the `mutableEnvironment` placeholder and the `environment` state flow will be typed as.

I keep the constructor parameter names and their order in the view model. Only the types change, so positional construction in the test and in the injector keeps working. The unnumbered EnvironmentUseCase stays as it is. The rename is purely mechanical. Every import and reference has to move in one go: GetEnvironmentFlow, EnvironmentSelectedAction, the Java use case file (including a comment about hashCode), FragmentInjector, and the onboarding test. In the same pass I give the other numbered use cases in the injector meaningful names. Before that, each one's real behaviour still needs checking. I also need to confirm no other Environment class in scope clashes with the new name. For verification, the existing onboarding test should still select "pre" and see it persisted in preferences, with the country code "ES" unchanged.